GuideRateWatcher still gets user preferences through the settings.PrefsProvider helper. It also reads the shared two-decimal formatter from AppPrefs under its old field name. The preferences classes are being reorganised: UserPrefs now supplies its own instance, and the AppPrefs formatter field has a new name. Until the watcher follows suit, it is tied to a helper that is going away and will not build against the updated AppPrefs. Its behaviour must stay exactly as it is: the stored rate keys, the linked fields, and the "#.##" output.

The watcher runs one path per side. When the typed amount is shorter than 2147483646 characters and not blank, it takes the user preferences from PrefsProvider.getUserPrefs with the holder's context. On the locale side it stores KEY_LOCALE_RATE and removes the other key. On the guide side it stores KEY_GUIDE_RATE and removes KEY_LOCALE_RATE. It then computes the counterpart amount with BigDecimal from the holder's localeRate and guideRate. The formatter in AppPrefs.getSharedInstance(context).decimalFormat is created lazily as a DecimalFormat with pattern "#.##" and the symbols of the user prefs' locale, and the result is written into the other EditText. Both paths then reattach the opposite listener, so the fields stay linked even after blank input.

The need is structural. Preference access is moving onto UserPrefs itself, and the AppPrefs field that holds this formatter is being renamed. The new name probably reflects that it formats rate ratios. I could keep PrefsProvider as a thin shim that forwards to UserPrefs. But the related classes are being moved onto new homes at the same time, so a shim would only leave two ways to reach the same preferences. Calling UserPrefs directly and dropping the settings.PrefsProvider import is cleaner. All four preference lookups in this file change: the two stores and the two locale reads inside the formatter setup.

Both paths share one cached formatter, so the null check, the assignment and the format call must all use the renamed field on both sides. The lazy creation and the "#.##" pattern stay as they are. So does the fact that the locale symbols are captured only when the formatter is first built. I still need to confirm that UserPrefs hands back the same underlying preference store PrefsProvider did. If it wrote somewhere else, bindCurrency would stop restoring the last-typed side. Any other readers or writers of the old AppPrefs field, and any remaining PrefsProvider callers, still need a look so nothing is left pointing at the old names.

A test should pin down the observable behaviour. Typing into the locale field stores KEY_LOCALE_RATE and removes KEY_GUIDE_RATE, and typing into the guide field does the reverse. The other field shows at most two decimals, so 15.456 appears as "15.46". Blank input changes neither the other field nor the stored amounts, and the watchers stay attached afterwards. After either side has run, the shared formatter exists and is reused rather than rebuilt.